Users want to copy the formatting of one diagram shape (fill, line, text style, stroke width, opacity and similar) and paste it onto another. The copiers that move these values into a shape record and back only work on the shape component itself, so this is not possible yet.

Today `ObjectCopier` casts the incoming object to `DiagramShape` in both `copyToRecord` and `copyFromRecord`, then reads values such as `getFill()` from it. The format values now live in a separate per-shape format object. That object is created lazily from the component's background, foreground and font, defaulting to white and black, and stored as a client property. `CopierBase` already casts to that format type, and the new format copier passes `ShapeFormat.of(shape)`. If `ObjectCopier` still casts to `DiagramShape`, the first call after `super` would fail with a class cast error. Moving fill and line accessors onto the component instead would duplicate state, so I am switching both casts to `ShapeFormat` and leaving the rest of the body alone.

I still need to check that every other caller of these copiers passes the format object rather than the component. Pasting probably also needs a layer refresh so the new colours show on screen. A test should copy from one shape and paste onto a second, then check that fill colour, line colour and stroke width carry over. It should also confirm that the record does not share fill or line instances with the source shape, as the copier's comment promises.